ReflectivePropertyRef and the related reflection classes point at Kotlin runtime internals through single-letter names like `kotlin.jvm.internal.e` and `c`. These are opaque and hard to maintain. They should refer to the real, readable runtime class names so the code is understandable and type-checks against the standard library.

Right now ReflectivePropertyRef extends `kotlin.jvm.internal.e` and passes `kotlin.jvm.internal.c.NO_RECEIVER` to its super constructor. Nobody reading it can tell what the base class is. From how it is built (receiver, owner class, name, signature, flags) and how the factory treats the same type as a mutable zero-arg property reference, the base is MutablePropertyReference0. The receiver sentinel lives on CallableReference. So I switch the import and the supertype to MutablePropertyReference0 and qualify NO_RECEIVER through CallableReference. All three constructors and the ClassContainer cast stay as they are. The doc comment on the flag also stays.

I can't rename only this file. GetterReference, Reflection, ReflectionFactory2 and ReflectionFactoryImpl all take or extend these same types, so their signatures have to move to the readable names together. Otherwise the overrides and calls won't line up. A test should build a ReflectivePropertyRef with each constructor. It should check that the owner, name and signature come through. It should also check that the first constructor uses NO_RECEIVER with flag 0 for a ClassDeclaration and 1 otherwise.